Several UI classes toggle visibility with the raw numbers 8 and 0 where View.GONE and View.VISIBLE are meant. A comment has to explain what the numbers mean. The code should name the intended visibility states directly so it is readable and harder to get wrong.

In the checked-change listener for the practice result rows, after a row is saved as a note, the code marks the child unchecked and locked. It then hides selectCheckBox and shows addedLabel by passing 8 and 0. A comment explains that these are View.GONE and View.VISIBLE. The same pattern appears across the related holders and listeners: the practice result bind and collapse toggle, the knowledge detail holders, the wiki practice tip, and the coupon holder. Some of those also compare getVisibility() against 0 or 8.

I'll replace each literal with the View constant and import android.view.View where a file lacks it. The constants have the same values, so behaviour stays identical, including the comparisons in the click handlers. The explaining comments become redundant and can be dropped or trimmed. Any other files still using raw visibility numbers probably need the same treatment. There is no behaviour to test beyond confirming the code still compiles and rows toggle as before.